The shared fragment base class uses one-letter member names: p() for the view model, l() for view setup, b() for the binding and n() to close the screen. Call sites such as the guide pager read as noise, and it is hard to tell what a subclass overrides. Give these members names that say what they do, so every fragment, the guide screen included, reads clearly. Behaviour must stay exactly the same.

Right now GuideInFragment overrides p() to return its view model and l(view, savedInstanceState) to set up the pager. Inside l it calls b() to reach the binding and sets the page variable, the adapter and the next-button click listener. next() moves the pager forward, and on the last page it writes the DONE preference, starts HomeTabActivity and calls n(). This is the base-class contract renamed to vm(), initView(), a binding property and finish(). BordFragment, HomePageFragment, CardFragment, BasketballFragment, FootballFragment and VipFragment move to the same names, so this fragment has to change with them. If it doesn't, the override modifiers no longer match and it won't compile. I don't want a deprecated alias that keeps both names alive, because the point is a single readable contract. Some short names in VipFragment, like k, w, x and y, belong to a different base type and stay as they are.

Edge cases: binding as a property must still only be read once the view exists, so it should be used in initView and click handlers, as it is here. finish() needs to keep what n() did. I still need to check whether it resolves to the base fragment's method and closes the host activity. A test should check that advancing past the last page sets DONE to true and launches HomeTabActivity.